The todo-query code in SpecialReceiptOrderWaiter builds its filter conditions with bare numeric type codes: 22 for string fields, 1 for number fields, 11 for date fields. Readers cannot tell which data type a condition targets without looking the numbers up. A typo in one of them would quietly compare a field as the wrong type. The same literals appear in the other receipt-related waiters. The filter conditions should say their field types by name, so the query code is readable and hard to get wrong. The queries must behave exactly as they do today.

The todo query builds a ConditionTree from ConditionLeafNode instances, and each one is given a field name, a numeric type code and an operator. PROGRESS, CANCELLED and SUSPENDED are created with 22, and those compared with "=" are filled through setString. DELIV_UNIT_ID in the owner loop uses 1 and setNumber. DOC_DATE for the trace-days window uses 11 and setDate. The setter and the code always pair the same way, so the numbers are clearly type identifiers. Nothing in the method says so, though, and nothing ties them to the setter being used.

RecordFieldFormat in the dataformat package already has named constants for these types, and I plan to use them: STRING in place of 22, NUMBER in place of 1, DATE in place of 11. That means one new import in this file. I am not adding local constants or a helper that wraps ConditionLeafNode construction. A local constant would just copy the library definitions and could drift away from them. A wrapper would be a bigger change than a readability fix calls for, and GoodsReceiptNoteWaiter and GoodsReceivingTaskWaiter are being converted the same way, with direct references to RecordFieldFormat.

The main risk is that a named constant does not equal the literal it replaces. I still need to check in RecordFieldFormat that STRING is 22, NUMBER is 1 and DATE is 11, and that they are compile-time int constants matching the parameter type ConditionLeafNode expects. If the values differ, the filters would start comparing fields under a different type, and that would be a behaviour change, not a cleanup. I am leaving the operators as they are ("=", "ISN" and ">"), along with the setString values "PG", "CN" and "F" and the date arithmetic. I should also grep this file for any other ConditionLeafNode built with a raw literal, so the method does not end up half converted.

No behaviour should move, so a test should capture the condition trees the todo query produces. It should cover the TO_CONFIRM, TO_CHECK and fallback branches, each with and without an owner list, and assert that every leaf keeps its field name, type code, operator and value. A small assertion that the three RecordFieldFormat constants equal 22, 1 and 11 would also guard against the library renumbering them later.